The save-template screen does not work reliably. It assumes the view model's state has one specific shape, and when it doesn't, the screen never reports that the template was saved. The caller then treats the user as having left without saving. Name and favourite edits are also applied through asynchronous actions that probably don't match this view model. Edits should land on the view model's template right away. Once the user has pressed save and the view model has responded, leaving the screen should report a save. Leaving without saving should still report no result.

Today `SaveTemplateContent` collects `viewModel.uiState` and casts it to `StateSaveWorkoutUI`. Everything that depends on the save outcome hangs off that cast: the `LaunchedEffect` that calls `onSaved` when `onSavedWorktoutConfirm` becomes true, the progress indicator while `loading` is true, and the save button's enabled flag. Name and favourite edits go through `SetNameAction` and `SetFavoriteAction`, launched on `viewModel.viewModelScope` with a trailing null argument whose meaning is unclear.

The likely cause is that `TemplateViewModel` doesn't publish a `StateSaveWorkoutUI`. If so, the safe cast yields null, the confirmation effect never fires, no spinner appears, and the screen can only ever end through `onClose`. The edit actions are probably built for a different view model's state shape, so I don't trust them to update `workoutTemplate`. Since `load()` is what sends the template, the edits must already be on `workoutTemplate` when save is pressed. Writing `viewModel.workoutTemplate.name` and `isFavorite` synchronously from the field and checkbox callbacks guarantees that without any coroutine ordering.

For detecting the save, I could teach the screen some other concrete state type. That would tie it to another assumption about what the view model emits, which is the same mistake again. Instead I make no assumption about the state type. When save is pressed I remember the current `uiState` in `stateAtSave` and set a `saveStarted` flag. The screen counts as saved once `uiState` is no longer that same instance. I compare by reference, not equality. `StateFlow` only emits distinct values, so any new emission is a different object, and identity is all I need.

I'm deliberately not navigating automatically when the state changes. The Close button becomes the single exit: it calls `onSaved` if a save was started and the state has moved on, and `onClose` otherwise. The doc comment on `ListContent` needs to describe this behaviour and the direct edits. Without a typed `loading` field, the progress indicator and the loading condition on the button go away, leaving the button gated only by `name.isNotBlank()`.

There are edge cases. Pressing save twice re-captures the current state, so `saved` reads false until the view model moves on again. If `load()` reacts with a state equal to the current one, `StateFlow` won't emit and the screen stays unsaved. Any emission counts as "moved on", including a failure state if the view model has one, so I need to check what `load()` can emit. Since the button can now be pressed repeatedly during a slow load, I should also confirm `load()` tolerates being called again. System back, if wired elsewhere, still needs a look, because only the Close button consults `saved`.

Other required edits are all in this file. The imports for `viewModelScope`, `launch`, `SetFavoriteAction`, `SetNameAction` and `StateSaveWorkoutUI` go. `LaunchedEffect` and `CircularProgressIndicator` may become unused here too, so I'll check before dropping them.

A Compose UI test should pin down four things. Typing a name and toggling the checkbox change `workoutTemplate` immediately. Close before any save calls only `onClose`. Pressing save and then driving a new `uiState` value makes Close call `onSaved`. Pressing save without any state change still makes Close call `onClose`. It should also check that a blank name disables the save button.